The download source class no longer compiles against the rest of the app. Its imports point at string helper, consumer and document-file packages that the project does not provide. Its calls into the feed model use parameter and property names that the current `Folder`, `MediaItem2` and string-builder helper do not have. Until this is fixed the module cannot build, and sibling loaders that have already been moved to the current APIs cannot ship. The class should compile and keep doing what it does: collect download entries into one folder with a summed total, and list legacy files from external storage.

Today the class imports `StringConcat`, `TextDecoder` and `StringDecoder` from separate codec and builder packages. `ValueConsumer` comes from a shared functions package and the document-file types from a support package. The sibling scanners and loaders already take all of these from a shared text helper, RxJava's `Consumer` and AndroidX `DocumentFile`, so these imports are probably the first thing the compiler rejects. I'll alias the shared text helper as `StringConcat`, `TextDecoder` and `StringDecoder`, alias RxJava's `Consumer` as `ValueConsumer`, and alias AndroidX `DocumentFile` as `DocumentFileImpl`. That way the call sites keep their names and each decode call keeps its byte array and index.

The model calls are the deeper problem. The constructor call near the top passes its `KeyValuePair` under `info`, but the parameter is now `pair`. The loop builds `MediaItem2` from fields like `status`, `progress`, `artwork`, `icon` and `mediaUri`. The current `MediaItem2` instead takes `position`, `width`, `label`, `subtitle`, `name`, `dateAdded`, `size` and `uri`. I keep `0` and `100` in the first two slots. Each `FeedEntry` maps as title → label, author → subtitle, url → name, id → dateAdded, timestamp → size and thumbnail → uri. Feeding `id` into `dateAdded` and `thumbnail` into `uri` is the closest match I see, but it is a judgement call. It still needs a look at how screens read those fields. The running total `v += e.timestamp` and `rootFolder.id = v` stay as they are, and the list goes to `rootFolder.items` rather than `subItems`. That matches the `items`/`id` naming the other loaders now pass to `Folder`.

In `listLegacyFiles` the helper no longer has `builderOf`, so the builder comes from `newBuilder` over `FileUtils2.getExternalStoragePath()`. The decoded suffix is appended as before. Handling an empty entry list, a missing folder (return null) and any exception (return false) does not change.

Other source classes have already made the same move, for example dropping the generic parameter on `FeedSource` and using a non-nullable consumer type. I'll check this class's overrides match. A test should confirm the module compiles and that loading yields one folder whose `items` match the entries one-to-one. Each item should carry the entry's title as its label and timestamp as its size, and the folder `id` should equal the summed timestamps.